The sale illustration has no test for a single-premium UZA case, so nothing guards what such a policy's first illustrated year shows. For a UZA sold at age 40, female, single-premium mode, with a 200,000 premium, the first year should carry a net amount at risk of 60,000 and a death benefit of 260,000. That is 1.3 times the premium, less the amount allocated. I want this pinned so a future change to the UZA rules or to how the plan code is read cannot silently change these figures.

Today `calculation()` in `SaleIllustration` reads the plan code with a plain `get("planCode")`. The code is probably held in a fixed-width field, so it can come back padded. If so, any comparison against a short code like "UZA" would miss and fall through to the wrong rules. I'll trim it there. That is a smaller fix than trimming at every comparison or at `setFactor`, and it stays local to the method that branches on the plan. I still need to look at the other readers of `planCode` for the same issue.

In the test class, the only illustration test builds a `SaleIllustration(true)` inline. It sets name/value pairs from a string array and calls `calculation()`. A second scenario would copy that loop, so I'm lifting it into a small static helper that takes the pairs, sets each factor, runs `calculation()` once, and returns the sale. The existing test keeps its second `calculation()` call and its check that `tempRP` holds 120 records, so its meaning doesn't change.

The new test uses plan UZA, age 40, sex F, mode 9, SA 100,000, RP 200,000, no top-up, admin fee 25, NMR 100 and PIR 400. It moves `tempRP` to its first record and asserts NAR equals 60,000 and `deathBenefit` equals 260,000 with zero tolerance. The exact delta is deliberate: these are round amounts, and any drift means the 1.3 multiple or the allocation deduction has changed. The stated SA of 100,000 is below 1.3 times the premium, so the test also shows the premium multiple governs here, not the sum assured.